On the personal profile page, two places still clear the per-user "personal_page_list" cache through the stats reporter: after a follow action succeeds, and when the page is torn down. That cleanup should go through the follow-guide cache owner instead, so a stale follow-guide entry does not linger for that user.

The follow callback on AccountFragment checks `result.code == 1`, calls `successCallback()`, then calls `StatsReporter.clearPageSource(targetAccountId, "personal_page_list")` before re-reading the account. The teardown path nulls `StatsReporter.pageSource` and calls the same clear with `userId`. The comment there says the call removes this profile's page source. What should be cleared is the follow-guide cache kept per user and keyed by the page name, and FollowGuideManager owns that cache. I am switching both calls to `FollowGuideManager.deleteCacheByUser` with the same user id and the same "personal_page_list" key, and importing it. I am keeping `StatsReporter.pageSource = null` because it resets a separate field.

I still need to check that `deleteCacheByUser` accepts an id and a page key in that order. I also need to check whether any other caller depends on `clearPageSource`. A test should pin down two things: a successful follow deletes the follow-guide cache entry for the target account, and destroying the page deletes the entry for the viewed user.